The crop-resize block in SaveProcessRunnable, which scales the last crop quadrilateral to a custom size, uses confusing variable names. The arrays are called points00 and points_1, and two finish corners are named finish0_1 and finish_10 even though they hold the same corners as start10 and start01. This makes the geometry hard to follow and easy to get wrong when the code is edited later. Please rename these locals so the source and target arrays and their corners read consistently, without changing what the code computes.

Right now, when both history and customSize are present, the code takes history.getLastCropData() and makes two independent copies with UtilsRect.clonePoints. One copy, points00, is the untouched source. The other, points_1, gets modified. Corners 0, 1 and 3 of each copy are pulled into locals. Corner 1 of the target is moved along the start 0→1 edge, scaled by wr (customSize width over the start00–start10 distance). Corner 3 is moved along the start 0→3 edge, scaled by hr. Corner 2 is then set to complete the parallelogram, and UtilsRect.getMatrixPolyToPoly maps the source array onto the target.

The problem is only the naming. points00 reads like a single corner rather than an array. The target's corner 1 is called finish0_1 and corner 3 is called finish_10, while the matching source corners are start10 and start01. That naming suggests the axes are swapped or negated, and they are not. The reader has to trace the indices to see that finish0_1 pairs with start10 and that wr applies to it.

I will rename the arrays to startPoints and finishPoints. The finish corners get the same suffixes as their start counterparts, finish10 and finish01, so each line pairs matching corners visibly. I am deliberately not restructuring anything else. I keep the raw finishPoints index arithmetic in the corner-2 completion, since its comment already explains it, and I keep the separate clones. Swapping in a helper or reusing locals there would widen the change beyond a rename. Because the locals are references into the arrays, changing their names cannot change aliasing. Corner 2 still reads the updated corners 1 and 3 through the array.

The names are all local to this block, so I expect no other file to need changes. I will still search the method for any later reference to points_1 or points00 to be sure. A test should confirm the behaviour is unchanged. Given a known crop quad and customSize, the matrix from getMatrixPolyToPoly, and the newData built from UtilsRect.createStartRect10 after applying it, should match the values produced before the rename.